In getRecordData of LineLossTableFragment, the list of beans is named simpleTableBean and each element is named simpleTableBean1. The singular name on a list and the numeric suffix make the loop hard to read. The names should match what they hold, with no change in behavior.

getRecordData fetches the beans from getSimpleTableBean into a local called simpleTableBean and walks it by index. Each element goes into simpleTableBean1, and its line name, device name and energy are copied into a row of strings in recordList. The list carries a singular name and the element carries a meaningless "1", so the loop reads as if it handles one bean. I want the collection called simpleTableBeans and the element called simpleTableBean. Renaming the element alone isn't possible while the list still uses that name, so both change together. Every use is inside this loop, so nothing outside the method needs touching.

This is purely a rename. The row contents, their order and the string conversion of energy through concatenation stay the same. The existing comment about Double.toString output ("3.0", "1.0E7") still holds as written. A test should check that recordList has one row per bean, each holding line name, device name and the energy text in that order. It should also check the formatting the comment describes, such as 3 becoming "3.0".